The test methods in the UI component test classes for buttons, inputs, menus and surfaces have no Javadoc. Readers have to decode long camel-case method names to learn what each test checks. Each test should carry a short doc comment that states the behaviour it verifies in plain words.

Each test class carries bare @Test methods. Examples are primaryButtonShowsDarkColourOnlyWhileHovered, secondaryButtonHighlightsItsBorderWithoutBackgroundSwap and textButtonKeepsItsColoursOnHover in ButtonsTest. The intent sits only in the method name. Tools that read Javadoc, or a project style that expects every method to be documented, will flag these methods or show nothing for them. I'll put a one-line Javadoc above each @Test. The sentence comes straight from the method name, split into words with the first letter capitalised, for example "Primary button shows dark colour only while hovered". Restating the name keeps the comments from drifting away from what the tests actually assert.

Private helpers such as the event-dispatch helper above the first test are out of scope. This is purely documentation, so no assertions or setup change. I'll apply the same pattern to InputsTest, MenusTest and SurfacesTest so the suites stay consistent. No new test is needed. The only check is that everything still compiles and the existing tests still pass unchanged.